Sheep states and activity messages are passed around as bare integers (1, 2, 3, 4), so both the game view and its tests have to know what each number means. Give these values readable names that the view and the tests share, so the meaning is clear and cannot drift apart.

Right now GameView compares _sheep.status against literal 1, 2, 3 and 4, and signals the activity with sendMessage(1) for the result and sendMessage(2) for the punishment. The comments have to spell out what each number is. GameTest repeats the same literals: it waits for status == 3 to catch a sheep in its appear phase, and it sends 1 to trigger the rating dialog. If anyone ever renumbers a state, the tests would still compile and then wait on the wrong condition. I want named constants on Sheep for the four states: STATUS_RUNNING for 1, STATUS_GONE for 2, STATUS_APPEAR for 3 and STATUS_DIED for 4. The two messages would go on the SheepDash activity as MSG_RESULT and MSG_PUNISHMENT.

Keeping the values as ints, rather than switching to an enum, keeps the status field and the message-handling path as they are. That also avoids touching the handler's switch, which I still need to check. Behaviour must not change at all. The test edits only swap literals for the constants, in next(), in the seen3 timing loop and in the rating loop, so the existing assertions keep pinning down the same behaviour.